The mentor list for a mentor category, shown as tabs, misbehaves. Mentors from the first load, which names no tab, are not tied to the first tab, so that tab may start empty or not page on. Load-more for a chosen tab may not tell the server which page it wants. A tab whose next page comes back empty is never marked as finished. Each tab should show its own mentors, page forward correctly, and stop asking once nothing more comes back.

In the presenter's load method, the branch that works out the page from `getPage(min_id)` never puts "page" into the request params. Only the other branch, which uses `mPage`, does. So a request aimed at a given tab probably goes out without a page and gets the server's default. The response handling then stores mentors, records `finalPage+1` in `pagesMap` and calls `setDataForFragment` all under `min_id`. On the first load that is null, so the first tab's mentors sit under a null key with a null fragment id. The "no more" handling is also attached to the wrong condition. It fires when the tab list is empty, not when a page brings back no mentors, so a tab never gets `setHasMore(false)`.

I will always put "page" as `finalPage`, whichever branch set it. Once the tab list is known to be non-empty, I work out one key: `min_id`, or the first tab's `getMin_id()` when `min_id` is null. I use that key for set or add, for `pagesMap`, and for the fragment id. I prefer this to keeping a null entry and mapping it later, because later loads for the first tab come in with its real id and must find the same list and page. The "no more" branch moves under the mentors-empty check, so `setHasMore` and `hasMoreMap` are keyed the same way. An empty tab list now does nothing. That looks fine, since there is no tab to mark.

Tests should check three things: the first load's mentors land under the first tab's id; a tab's follow-up request carries the page from `pagesMap`; and an empty mentors page turns that tab's has-more off.